In the month adapter's getView, the local variable holding the round progress bar (view id sub_prview) is called pop_text, as if it were a popup text label. The same misleading name appears in the month report adapter for its MonthPRView (id sub_report_prview). Readers of either adapter are misled about what kind of widget they are looking at. The local names should match the widgets and their layout ids, and behaviour must not change: same progress value, text size, colours and click handling.

Right now getView in the month adapter inflates month_item and looks up the RoundProgressBar with id sub_prview. It stores it in a local called pop_text. That local then gets the click listener that opens MonthlyReportActivity, the progress set from the truncated PR, a text size of 70, and the 优/差 text and circle colours. The name pop_text says nothing about a progress ring, so the code reads as if it styles a text view. I want the local to match the id it is bound to, which means sub_prview. I also considered a more descriptive name like progressBar. Matching the layout id keeps the lookup and the variable visibly tied together, and it follows the pattern of the neighbouring TV_kemu and TV_goodorbad locals.

This is purely a rename inside each adapter's getView. Every use of pop_text in getView has to change: the listener registration, setProgress, setTextSize, and the setTextColor and setCricleProgressColor calls in both branches of the PR check. The truncation and the >= 50 threshold stay exactly as they are, so a PR of 49.9 still shows as 差. The misspelled setCricleProgressColor is the widget's own method name, so I keep calling it as it is. The view is still inflated fresh on every call with convertView ignored. I'm not touching that here.

The month report adapter has the same pop_text name on its MonthPRView. I rename it there too, to sub_report_prview, for consistency. There is no behaviour to test. Compiling and a quick visual check that the rings, colours and tap-through to the report still work are enough.